In the add-room fragment's binding class, the view model can't be set. setViewModel throws the value away, and the generic variable-setting path doesn't recognise viewModel either. Layouts and callers that bind the add-room view model end up with nothing. Setting it by either route should store it.

Right now FragmentAddRoomBinding.setViewModel has an empty body, so mViewModel never gets a value. The class also doesn't override setVariable, which is how generic binding code (include tags, adapters, anything that sets by id) passes variables in. So a viewModel set by id is never routed to this class's setter. The same gaps probably exist in the sibling binding classes, and those need the same fix so they stay consistent.

The plan is to have setViewModel store the argument in mViewModel. setVariable will dispatch on BR.viewModel, call the typed setter, and return false for any id it doesn't handle, which is the contract callers expect. That needs the BR import.

onFieldChange is abstract on ViewDataBinding and has to be overridden. The binding's expressions read no observable fields, so it just returns false and doesn't need to schedule a rebind. I'm leaving setViewModel without dirty flags or requestRebind for now, because as far as I can tell nothing in this layout's expressions depends on the view model. That is worth confirming.

A test should check two things. setVariable(BR.viewModel, vm) should return true and leave getViewModel returning vm. An unknown id should return false.